The response callbacks that deliver protocol replies to Rx subscribers have confusing numbered field and parameter names, such as subscriber3, subscriber11, subscriber16 and subscriber18. It is hard to tell which subscriber goes to the base class and which one gets the results. Rename them so each callback clearly separates the subscriber handed up to the parent from the one that receives onNext, onCompleted and onError. Behaviour must stay exactly as it is.

SendedGiftHistoryCallback takes two Subscriber arguments. It passes the first, together with requestId, to the RequestCallback constructor and stores the second in a field called subscriber3. In onSuccess, subscriber3 is checked for isUnsubscribed. A reply is parsed only while that subscriber is still active. A non-200 error code becomes ERROR_PROTOCOL with "errorCode:" plus the code. On success the gift list goes to onNext, followed by onCompleted. A parse exception becomes ERROR_PROTOCOL carrying the exception's message. The names say nothing about roles: subscriber, subscriber2 and subscriber3 all refer to one of two objects. The sibling callbacks, including InfoReportCallback, GiftListCallback and the focus handlers, follow the same pattern, each with its own numeral.

I'll use one convention everywhere. The argument forwarded to super becomes parentSubscriber, and the stored field and its matching argument become subscriber. Then every callback reads the same way. Renaming only the field would leave the constructor ambiguous, so I'm renaming both. The argument order, the super call, the unsubscribed guard and the error messages all stay as they are. This is purely a rename, so no new test is strictly needed. Existing tests should still confirm that a 200 reply emits the list and completes, that a non-200 code and a parse failure give ERROR_PROTOCOL, and that nothing is emitted after unsubscribe. I still need to check that nothing outside these classes reads the old field names.